The notification snooze content and the settings screens call their Material 3 building blocks (text, radio buttons, typography, the alert-dialog content and the top-app-bar actions) through short, opaque class names, so a reader cannot tell what a call draws or which style it uses. This makes the UI code hard to review and easy to get wrong when editing it. I want these references to carry names that say what each component is, across every file that uses them. The screens must look and behave exactly as they do now.

Right now this file imports i0.a4_2, i0.c2_2, i0.f3_2, i0.q3_2 and i0.z3_2. In the notification list, q3_2.b draws the "no notifications" message and the "choose snooze notification" heading, c2_2.a draws the radio button for each row, and q3_2.c draws the annotated label built from the notification's title and content. The label's style comes from casting composer.consume(a4_2.a) to z3_2 and reading its n field. Further down, case 8 casts its first value to i0.q0_2, and case 9 casts its values to i0.u0_2 and f3_2 before calling receiver.a(argument, composer, l0.s_2.D(1)). From the call sites, q3_2 is clearly the text composable, c2_2 the radio button, z3_2 the typography set with a4_2 as its composition local, q0_2 the alert-dialog content, u0_2 the top-app-bar actions row and f3_2 what that row is given. None of this can be read off the names, and that is the whole problem.

I am giving those classes descriptive names in a material3 package: TextKt, RadioButtonKt, Typography, TypographyKt, AlertDialogContent, TopAppBarActionsRow and TopAppBarActions. Other callers also need SwitchKt, IconKt and ColorScheme. I am keeping the member names, so b, c, a, n and i stay, and every argument list and bitmask stays exactly as it is. The change then only affects how the code reads: the same methods run with the same arguments, and the composer flags such as 1572864 and 262078 keep meaning what they did. I could instead add comments at each call, or wrap the calls in small helper functions with readable names. Comments drift away from the code over time. Wrappers would add a layer between the caller and the composer's group bookkeeping, and the restart and skip behaviour depends on that bookkeeping staying exactly as it is. A rename avoids both problems.

The rename has to be done everywhere at once, otherwise the build breaks. In this file, the top-of-file imports are only part of it. Case 8 and case 9 use fully qualified names inline (i0.q0_2 and i0.u0_2) instead of imports, so I have to catch those too. Other files also use the same classes. The preferences section uses text, radio button and typography. The battery and alarm card also uses the switch, and keeps the typography local in a v2_2 variable that must now point at TypographyKt.a. The screen lambda uses text for its cancel, delete and submit buttons, and imports icon and color scheme. Any remaining i0 references across the project still need a look, so that no file ends up half renamed.

Some details need care. The casts around composer.consume must change together with the local they read, so that the Typography cast matches the object TypographyKt.a provides. The field names n, i and l are not renamed, so the label and body styles should come out the same. Other i0 classes that I am not renaming now may still be imported elsewhere, and I should leave those alone.

For verification, the first check is simply that the project compiles with no unresolved i0 names left. After that, the snooze chooser should show the same empty-list message, the same heading, one radio row per notification with the selected one checked, and labels in the same style. The theme and battery settings rows and the dialog buttons should render and respond as they do now. A screenshot comparison of these screens against their current appearance would lock the change down.